On an event's details screen, tapping share before the event has finished loading breaks the share instead of offering it without a title. On the Events screen, opening the campus picker while events are still loading leaves the loading overlay up after the events arrive. Both should behave sensibly when the user acts early, and tests should lock that in.

In EventDetailsActivity the share handler puts the subject and description through URLDecoder.decode and catches only UnsupportedEncodingException. Before the event arrives those fields are probably null, so decode throws something that is not caught and the share never starts. Catching any exception there means a missing title or description is simply left out while the chooser still opens. In EventsActivity the popup code assigns the inflated group_list layout to the `view` field, which seems to be the same field that holds the loading overlay. When the events arrive, the code that hides `view` hides the popup's layout and the overlay stays. Making the inflated layout a local keeps the field pointing at the overlay. Related guards elsewhere, such as analyticJsonByContact returning an empty list instead of null and the null check in MainView6, follow the same idea of tolerating odd replies.

The test for the details screen should build the activity with only create(), so nothing has loaded, click imgshare, and check that a chooser was started whose inner intent has no EXTRA_SUBJECT. It should then launch normally with the same intent. The popup test should wait for the list count to reach 3 and for R.id.view to be GONE, so it fails if the overlay is left behind.